The constructor and invoke parameter of IndexNeighborProbe is named `index`, yet it only picks which branch runs, not a page position. Because the class also reads items.currentIndex(), the name misleads readers. Rename it to describe what it really selects, without changing behaviour.

IndexNeighborProbe takes a PagedState and an Int, then switches on that Int. Branch 0, for example, animates to items.currentIndex() + 1. The Int is a branch selector, not a position. Calling it `index` next to currentIndex() invites someone to read it as a page number, and that matters here because the comments discuss which branches bound-check against count(). Renaming it to `kind` makes the role clear. The same rename is happening in sibling classes such as ParallelLoadProcess, so the naming stays consistent. I keep it as a plain Int rather than introducing an enum, because callers pass literal ints through the companion invoke and I want this to stay a rename.

I rename the constructor property, the invoke parameter, the forwarding call and the `when` subject together. Behaviour is unchanged, including branch 0 having no upper bound check. Callers probably pass the argument positionally, but I still need to check for any named-argument uses of `index`. A test can confirm that each kind value still reaches the same PagedScroll target.